The track-info builder callback in ChannelCallbackHandler still returns and builds its result with an unclear internal list type (I9.P_2 and I9.v_2). Related code is moving to standard library types such as Guava's ImmutableList, Gson's ObjectConstructor and CameraX's AsyncFunction. This callback should return a standard immutable list, so that its contract is readable and matches the f_2 a_2 interface.

Today `a(rendererIndex, group, support)` touches `I9.v_2.D`. What that access does is unclear, and it is probably just a static initialization side effect. It then creates an `I9.v_2.a_2` builder and adds one `f_2.b_2(...)` result per track via `c`, looping from 0 to `group.a` and reading `support[trackIndex]`. It finishes with `h()` and returns an `I9.P_2<*>`. The interface method in f_2.a_2 is being retyped to return `com.google.common.collect.ImmutableList<?>`, so this override has to follow. The clearest match is `ImmutableList.builder<Any>()` with `add` and `build`.

I am dropping the bare `I9.v_2.D` access. I should still check that nothing depends on it being initialized here. One caveat: ImmutableList rejects null elements, so if `f_2.b_2` can ever return null, `add` now throws. That needs a look. The loop bound, the cast of `target` to `f_2.d_2`, and the per-track argument order all stay the same. A test should pin down that the returned list has exactly `group.a` entries, in track order, with each one built from the matching `support` value. Other implementers of `f_2.a_2` elsewhere probably need the same return-type change.